In the job-hunting search list's call handler, the masked contact number shown in the call confirmation dialog is held in a local variable named `s`, which says nothing about its purpose. Give it a descriptive name so the handler is easier to read. Behaviour must stay the same.

In the click handler for the call button, I set `mCurrentPos` first, then read the contact phone into a local `s`. If `RxDataTool.isEmpty` says it is not empty, I overwrite `s` with a masked version: the regex keeps the first three digits and the last four and replaces the middle four with asterisks. `s` is then put into the dialog text "要拨打电话给…吗？". The only problem is the name. `s` hides the fact that this is the number shown to the user. That matters because the dialog's sure listener probably reads the real number again through `mCurrentPos`, not from this local.

I'm only renaming `s` to `phone` in its declaration, its reassignment and its use in `setText`. I'm keeping the repeated `mMainJobList.get(position).getContactPhone()` calls and the masking logic exactly as they are, so nothing can change in behaviour. Since the change is a pure rename, no new test is needed beyond confirming the dialog still shows the masked number and still leaves empty numbers unmasked.